The test helpers that type text into an input dialog and then press a button are duplicated. One private copy lives in StarterTest and another in SettingsTest. Each polls the main looper, and the two already differ. StarterTest searches the decor view for an EditText and gives up after 500 tries. SettingsTest reads the dialog's custom view, records the text that was shown, and gives up after 100 tries. The shared App helper already clicks dialog buttons the same way. Typing into a dialog should be one shared behaviour that all tests use consistently.

Right now StarterTest has a private `type(String)` that posts a Runnable to a main-looper Handler. It waits until `ShadowDialog.getLatestDialog()` returns a new, showing AlertDialog. Then it finds an EditText by walking the decor view recursively, sets the text, and clicks BUTTON_POSITIVE. It retries up to 500 times. SettingsTest's `type(text, which)` does nearly the same thing. It takes the EditText from `shadowOf(dialog).getView()`, captures the previous text into a one-element array, clicks `which`, and stops after 100 tries. App's `answer(which, delay)` already has this polling loop, just without typing. Three copies of one loop, two with a 500-try bound and one with 100, is the real problem.

I'll widen App's private `answer` so it takes an optional text, which can be null. When text is non-null, it casts the shadow's custom view to EditText, records what was shown, sets the new text, and then clicks. It returns the `shown` array. A new package-level `answer(which, text)` overload exposes this. The existing `answer(which)` and `open(...)` pass null, so their behaviour stays the same. SettingsTest's `type` becomes a one-line delegate, so its callers are untouched. It does pick up the 500-try bound and `postDelayed` with a zero delay. StarterTest drops its helper and calls `App.answer(DialogInterface.BUTTON_POSITIVE, "ccc")` directly. I'm choosing the shadow's `getView()` over the decor-view search because SettingsTest already relies on it and it is simpler. The catch is that it assumes the input dialog's custom view is itself the EditText. That looks true for the kreiskuerzel dialog, but it is worth confirming. If it isn't, the cast fails inside the Runnable.

After this, the unused imports in both tests go away: AlertDialog, Dialog, Handler, Looper, EditText and ShadowDialog in StarterTest, and Dialog, Handler, Looper and EditText in SettingsTest. App gains the EditText import. The existing StarterTest widget test should still pass once it uses the shared helper. The SettingsTest cases that check `type(...)[0]` should still see the text the dialog showed.